When a presentation is saved as ODP, shapes and backgrounds that have a picture fill lose their picture. The importer already reads ODF bitmap fills into picture fills, but export has no matching step. A picture fill should be written back as an ODF bitmap fill. The picture must be stored in the package and keep whether it is stretched or tiled, so an import-then-export round trip preserves the fill.

The helper class currently only goes one way. applyPicture and applyImage take a draw:fill-image link, load the image through the import context's document, and use style:repeat to pick tiling or stretching. Nothing turns an effective picture fill back into a fill context on export. I'll add writePicture, which takes IPictureFillFormatEffectiveData, a FillFormatContext and an OdpExportContext. It rejects a null format or target. If the picture has no image, it sets fill kind 1, probably meaning no fill. Otherwise, picture fill mode 1 maps to "stretch" and every other mode maps to "repeat". This is the reverse of the documented import rule. I also need to extend the class comment so it mentions export.

I'm splitting the naming step into its own writeImage instead of putting it inside writePicture. The pattern writer renders its tile into a standalone PNG picture and needs the same step with "repeat". writeImage asks ctx.getFillImageName(image) for the draw:fill-image name and sets the repeat value. That should let the export context store each image once and reuse its name. I still need to check how getFillImageName handles images that are not part of the presentation's collection, such as the pattern tiles. Tests should pin down three cases: mode 1 gives "stretch", tile mode gives "repeat", and a missing image leaves the area unfilled. They should also confirm that two fills using the same image end up with the same fill-image name.